The Page3D link that goes from one surface's corner page to the next surface's corner page is called offsetPrevX. The name suggests an X-direction neighbour, which is misleading next to prevX and nextX. It should be renamed so it says that it links surfaces.

Today PageCache walks the surfaces from last to first. It sets each surface's start and end corner pages' offsetPrevX to the corner pages of the surface it handled before, so surface 0's start page leads to surfaces 1, 2 and so on. Page3DSet's GridView follows that field offsetX times to pick a surface. Nothing about the field is X-related or "prev". It sits beside prevX, prevY, nextX and nextY and reads as one more grid neighbour, and the "prev" part points the wrong way, since the chain moves forward through the surfaces. So I want to rename it to nextSurface. That matches the nextX/nextY style and the traversal direction.

This is a pure rename with no change in behaviour. The field declaration in Page3D, both assignments in PageCache, the loop in GridView and the comments that name the field all have to change together. Any other reference elsewhere in the project still needs a search. Existing tests that step through surfaces by offsetX should pass unchanged.